The public surface of the stories SDK entry class is hard to use from host apps. Constructor parameters have names that don't say what the host supplies: an app key, an "advert provider" and an "auth required" action. Several public properties start with a capital letter, unlike normal Kotlin properties. The `session` property is declared non-null even though no session exists before sign-in or after one expires, so the type misleads callers. We want clearer parameter names (`appId`, `partnerId`, `userAuthenticationCallback`), conventional lower-case property names, and a `session` type that honestly admits "no session".

Today `StoriesSdk` takes `appKey`, `advertProvider` (defaulting to "adfox") and `authRequiredAction`, a suspend lambda that receives the SDK as an `SdkInitializer`. That lambda runs in three places. The session service calls it when a session expires. The 401 path calls it inside `authMutex.withLock`, which shares one in-flight `async` request among waiting callers. `chooseSdkEnvironment` calls it after switching the environment. `appKey` only ends up as `key = appKey.orEmpty()` in the internal-user sign-in call. `advertProvider` only feeds the DI constant named "advertProvider". The properties `DataSorces`, `Features` and `Repositores` are capitalised like types, which reads oddly at call sites.

The main need is naming. A host integrator sees these names in named-argument calls and has to guess what "advertProvider" or "authRequiredAction" means. `partnerId` says the host identifies a partner. `userAuthenticationCallback` says the SDK calls back into the host to authenticate the user. `appId` matches how the host probably thinks of its own identifier. I'm renaming the constructor parameters and every internal use of them. I'm keeping the DI binding key "advertProvider" as it is, so whatever resolves that constant inside the SDK keeps working without a wider rename. The same goes for the repository parameter `appKey` on the external-user call. That is internal and only gets `appId.orEmpty()` passed in.

The `session` getter just forwards `sessionService.session`. The session service test asserts that `service.session` is null once an expired session is dropped and before a guest sign-in succeeds, so the underlying value can clearly be absent. Declaring the SDK-level property as `SdkSession?` makes the type match that. Hosts then have to handle the signed-out state instead of reading a value the type claims is always there. I'd rather fix the declared type than add a default or placeholder session, because an empty session would look like a signed-in state to callers.

This is a breaking change for hosts. Any caller that uses named arguments for the old parameter names, or reads `DataSorces`, `Features`, `Repositores` or a non-null `session`, needs updating. The sample app and other SDK modules probably reference some of these and still need a look. The comments that describe the re-authorization behaviour should name the new callback so they stay accurate. That covers the single shared request, rethrowing to every waiter, and the environment switching before the callback.

For tests, I want to pin down that the renamed callback still runs on session expiry and after `chooseSdkEnvironment`. I also want to check that concurrent 401s still share one in-flight call to it. It's worth checking that `session` reads as null before any sign-in, and that after a successful guest sign-in through the auth service it returns the stored session. The new guest sign-in test covers that: a failed sign-in leaves no session, and a successful one stores a guest session whose expiry is pushed out by the token's lifetime.